The report MQ helper loses messages and hands out half-built instances. When copying a message to its backout queue fails, the original is still committed, so it disappears from both queues. Another thread calling instance() while the queue manager is unreachable during initialization gets a helper with no connection manager. A send that fails with an MQException leaves its broken connection in the pool unless the retry pause happens to be interrupted. The helper should keep a message on its own queue when the copy fails, and make instance() return only a ready helper. A failed send should always drop its connection.

Today moveToBackoutQueue in MQHelperReport sends a copy through sendToMQWithCorrel, logs any exception, and calls commit in a finally block. A failed copy therefore still commits the original, and the message is gone. I want commit to run only after the copy succeeds. In the catch I'll log and call backout instead, so the original goes back to its queue with its backout count raised. If backout itself throws, that now escapes the method, which probably needs a look. MQHelper's moveToBackoutQueue gets the same treatment, and its Javadoc should say so.

The singleton problem is about ordering. initializeInstance assigns uniqueHelper before initMQ, and initMQ keeps retrying until a connection manager exists. Meanwhile instance() in another thread sees a non-null uniqueHelper and returns it before mqConnectionManager is set. I'll make instance() and initializeInstance static synchronized. A thread calling instance() then waits until initialization finishes. I could move the assignment to after initMQ, but instance() rebuilds from stored settings when uniqueHelper is null, so a concurrent call could start a second build. A single class lock is simpler and keeps each call replacing the earlier singleton. The cost is that instance() can block indefinitely while the queue manager is down, and the comment in initializeInstance should say that plainly. MQHelper has the same race, including its eight-argument and MINSAT initializers, and they get the same lock.

In the two send paths that catch MQException, probably the plain and encoded sends, removeConnection sits inside the InterruptedException catch around the 30-second sleep. So a failed connection is dropped only when the sleep is interrupted, and otherwise it stays in the pool. I'll move removeConnection after the try/catch so it always runs before the MQSendException is thrown.

The tests should pin down three things. First, a message whose backout queue has max depth 0 is still on its own queue afterwards with backout count 1. Second, instance() called during a blocked initialization waits and then sends successfully rather than failing. A shared helper in MQHelperTest can drive this by making the queue manager refuse connections, catching the 30-second pause, and releasing it. Third, after plain and encoded sends both fail against a full queue, the connection map is empty.